The static helpers in ApiCompatSetters take parameters with meaningless names such as z, personArr and i. Anyone reading a call site or the IDE hints cannot tell what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now applyLongLived takes a boolean z and passes it to ShortcutInfo.Builder.setLongLived. applyPersons takes personArr and passes it to setPersons. applyTransitionVisibility takes an int i and a View and calls view.setTransitionVisibility(i). The doc comment warns that visibility comes before the view, which is unusual. A parameter named i makes that ordering easy to get wrong at call sites. I am renaming these to longLived, persons and visibility so each name matches the setter it feeds.

I keep the signatures, types and argument order as they are. Reordering applyTransitionVisibility to put the view first might look tidier, but it would force every caller to change, so only the names change. Parameter names do not affect binary or source compatibility in Java, so callers need no edits. This is part of a wider naming cleanup: classes like ViewFunction1 and AnimationUpdateForwarder are getting the same treatment. There is no new behaviour to test. The existing build and tests passing is enough.